The generated property metadata classes for our entities, ParentOrder_ among them, declare every field as a raw Property. The library's Property is probably generic over its entity now, so these raw declarations likely cause unchecked and raw-type warnings in every class that uses them. They also let a property from one entity be passed to a query on another without the compiler objecting. The property constants should carry their owning entity's type so queries are type-checked and the build is clean. Ordinals, model ids, names and value types must stay exactly as they are.

Today ParentOrder_ declares id, ParentOrderKey, the totals, LastCreated, CouponName and __ID_PROPERTY as plain Property, each built with a raw new Property(...). Each call passes __INSTANCE, an ordinal, a model id, a value class and a name, and id also passes the true flag and its db name. The raw type throws away the link to ParentOrder. So anything that takes these constants gets an unchecked conversion instead of a checked match. I expect this mostly shows up in query building, where the property should be tied to the box's entity.

The fix is to make each constant a Property<ParentOrder> and build it with the diamond, so the type argument comes from the declaration. This changes only the static types. Every constructor argument stays the same, including DomesticTotal's float.class and the comment about the cursor writing it through a float slot. The gap-free ids, where each model id is the position plus one, also stay as they are. I also type __ID_PROPERTY the same way, because it is just an alias for id and should not fall back to raw.

I considered two other routes. Adding @SuppressWarnings("rawtypes") to the class would quiet the build but would still let a Coupon_ property reach a ParentOrder query unchecked. That misses the point. Declaring the fields as Property<?> would remove the raw-type warnings but loses the entity binding, and callers would need casts. Binding each constant to its own entity is what the generic parameter is meant to express.

ParentOrder_ is not the only class like this. Order_, OrderTransaction_ and Coupon_ have the same raw declarations, and each should get its own entity type: Order, OrderTransaction and Coupon. OrderTransaction_ writes the fully qualified io.objectbox.Property, which can keep that form with the type argument added. Some more files probably follow the same pattern and need the same treatment. I still need to check how __ALL_PROPERTIES is declared, along with the return types of getAllProperties and getIdProperty. A generic array cannot be created directly, so the array may stay as it is or need a typed declaration. Whatever it becomes, it must still list the properties in ordinal order, as its comment requires. Any call sites that store these constants in raw-typed variables need a look as well.

There are a few edge cases. The diamond needs Java 7 or later for the source level, which the project very likely meets. Coupon_ has ordinals and model ids that differ, with skipped ids. Order_ skips model id 2. OrderTransaction_ has orderId at ordinal 15 with id 16. None of these numbers may change, because the model ids map to stored columns. Only the type argument should change.

A test should show that a query against a Box<ParentOrder> accepts ParentOrder_ properties without unchecked warnings. It should also show that a property from another entity, such as Order_.GrandTotal, no longer compiles in that position. Beyond that, the test should confirm that every constant keeps its ordinal and model id, that getAllProperties still returns them in ordinal order, and that __ID_PROPERTY is still the same object as id. Writing and reading a ParentOrder, including DomesticTotal, should give the same values as before.